When a quote's container has not been measured yet and reports a height (or width) of 0, the quote scaling code can crash with an ArithmeticException from integer division by zero. The quote should render unscaled instead of bringing the app down. The same guard is needed wherever quotes are fitted to an available height.

In QuoteScaleRunnable, the main path works out `differenceParcent` as `((quoteHeight - viewPortHeight) * 100) / viewPortHeight` whenever `quoteHeight > viewPortHeight`. All the operands are integers. So a viewport of 0 with any positive quote height throws, and the existing comment already notes this. The fallback branch that compares `quoteWidthHieght` against `viewWidthHieght` and subtracts 0.05 has the same shape and the same hazard. The cause is timing: the view is laid out before it has a real size, so 0 is a normal transient value, not a programming error.

I'll add a `!= 0` check on the divisor to each condition. The existing else branch then handles that case. For the main path I assume that means keeping `scaleFactor` at 1, as the updated comment will say. For the fallback I still need to confirm what its else yields. I prefer this to catching the exception or clamping the divisor to 1, because clamping would produce a meaningless tiny or negative scale. A negative divisor still gets past the check, but that isn't a realistic view size. The same pattern shows up in QuoteLayoutTask and QuoteLayoutRunnable2, so those get the identical guard. Tests should show that a zero viewport with a tall quote gives no exception and no shrinking, and that 1250 against 1000 still gives 0.73.